Toast calls across the app pass a bare `1` as the duration to `AppUtils.showToast`, for example the "关注成功" message after a follow succeeds. Readers have to guess that this means a long toast. The durations should say what they mean, and what users see should stay exactly the same.

In `ConcernSuccessCallback`, once the response id matches `activity.themeId`, the code swaps the image to `icon_unconcern`, calls `AppUtils.showToast(activity, "关注成功", 1)` and sets `followState` to 1. The `1` is a magic number. It sits right next to `followState = 1`, which means something else entirely. It is probably forwarded to Android's toast duration, where `Toast.LENGTH_LONG` is 1. So I will pass the named constant and import `android.widget.Toast`. On the platform the value stays the same, so behaviour does not change. That is also why I am not adding a new wrapper or a separate overload: the framework constant already says what is meant.

The same bare `1` appears in the other follow and unfollow callbacks, the praise click listeners, the cancel-upload listener and the material detail activity. Each of those gets the same replacement and import. I still need to confirm that `showToast` really treats its third argument as a `Toast` duration. If it does, there is nothing new in behaviour to test. A check that the follow toast is still shown with the long duration would be enough.